When an asset fails to load, the listener never learns about it. The read error is only logged, and the null text is still handed to `listener.parseResponse`. Text that equals the placeholder constant is only skipped when it is that exact object. Failed reads should reach the listener's error result, and null or placeholder text should never be parsed.

Right now `readAsset` catches any exception, logs it with `Log.e(TAG, ...)` and returns whatever `json` holds. `taskException` stays unset unless something outside this class sets it. So `onPostExecute` calls the normal result path, and the caller can't tell a failed read from a good one. Meanwhile `loadAsset` only guards with `text != AppConstants.placeholderLock`. That is a reference comparison, so a null text goes straight into `listener.parseResponse`, and an equal but distinct placeholder string slips through too. I'll store the caught exception in `taskException` inside `readAsset`. `onPostExecute` already lets that field win over the result, so no new plumbing is needed.

I'll change the guard to require non-null text and to compare by value with `equals`. Null and placeholder text then fall through to the empty-string return. The other task class needs the same fix with `_TaskException`. The comments describing both classes need updating as well. Tests should check three things: a failing read delivers the exception to `listener.onResult`; null text never reaches `parseResponse`; and a copy of the placeholder string that equals the constant but is a different object also yields "".